The statistics SDK's helper code uses confusing names. Parameters carry a Hungarian-style "m" prefix as if they were fields ("mContext"), and there are misspellings such as "intervelSecond" and "mCHannel". Other names are vague, like "sendMode", "flags" and "background". Rename these across the utilities so readers can tell what each value is, with no change in behaviour.

In this date helper, saveActivateDay and saveNewActivateTime both take a Context named mContext. The "m" prefix conventionally marks a member field, so reading the body suggests a field when it is really a plain parameter. Each method passes the value on to PayloadBuilder.setNewAddTimestamp or setNewActivateTimestamp, on both the success path and in the ParseException catch. I'm renaming the parameter to context in both methods. That matches how the rest of the SDK already names it, for example StatsStore.updateAppStamp and the StatisticsAgent setters. Parameter names aren't part of the binary signature, so callers are unaffected.

The same cleanup runs through related files. ChannelUtil gets context/channel and calls getMetaValue directly, since the getAppMetaData wrapper only forwarded to it. DelayedSendThread's sendMode and flags become action and respCode. The background flag in StatsStore becomes delayedSend. The misspelled interval parameters and the leftover WeakReference locals in StatisticsAgent get tidied, including the unused one in onStop. I have to catch every use inside the bodies, including the catch branches here, or compilation fails. Removing getAppMetaData also means checking for other callers first. There's no behaviour to test. A build plus the existing tests confirming the timestamps still store the day's 00:00 value (for saveNewActivateTime, only when type is 1) is enough.